When an ExpansionPanel starts out expanded, or is expanded or collapsed from code instead of through its button, the arrow on the expand button does not match the panel's state. Clicking it then does the opposite of what the arrow shows. The arrow should always point up when the panel is expanded and down when it is collapsed.

Today the skin only changes the expand button's text inside ExpandButtonHandler. That handler reads the current text to decide the direction: a down arrow means expand, and it flips the arrow before calling setExpanded. Nothing sets the arrow from the panel's real state. This goes wrong in two cases. A panel built with expanded already true can show an arrow that does not match. A panel whose expandedProperty is changed by other code keeps a stale arrow, so the next click reverses the intended action. I could make the handler read panel.isExpanded() directly, but that still leaves the arrow wrong in both cases.

Instead I am adding a small updateArrow method on the skin that derives the arrow from getSkinnable().isExpanded(). The constructor calls it once, after the listener is registered. ExpandedPropertyListener.invalidated calls it on every change. The handler can stay as it is, because the text is now always in step with the state, but its comment should say so. When a user clicks, the arrow gets set twice to the same value, which does no harm. Tests should cover two things. The initial arrow must be correct for both starting states. After a programmatic setExpanded, a click must move the panel in the opposite direction.